The send-empty-message screen, like several other screens in the app, extends an unclear base class, j_2, and drives its toolbar through one-letter methods such as w, t, s, m, p and v. Nobody can tell what the code does without guessing. The screen should read as ordinary AppCompat activity code, with readable action bar setup and up navigation, and behave exactly as it does now.

Today SendEmptyMessage extends j_2, imported from the f package. In onCreate it passes the toolbar to w, then checks t() for null. If it is not null, it calls s with the send_empty string inside a try that logs NullPointerException, then calls m(true) and p(true). It overrides v() to call finish() and return super.v(). From their use these are almost certainly setSupportActionBar, getSupportActionBar, setTitle(CharSequence), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I'll switch the base class to androidx AppCompatActivity and use those names.

HowToUse, ImageActivity, TextRepeater and ChatRoomActivity have the same pattern and get the same treatment. Some also have other unclear calls, such as an AlertDialog import and LocalBroadcastManager. For HowToUse the title setter takes a resource id, so it maps to the int overload; here it stays the string overload. I'm keeping the null check, the try/catch around the title and the finish-then-super order in up navigation, so behaviour doesn't move. The main thing to watch is the override. If onSupportNavigateUp doesn't match the real framework method, the up arrow silently stops finishing the screen, so the @Override annotation has to compile against AppCompatActivity. A simple instrumented test should open the screen, check that the action bar title is the send_empty text with up enabled, and check that pressing up finishes the activity. Whatever else still references j_2 needs a look.